The news pager's effect classes still carry compiler-style synthetic names such as NewsPagerScreenKt$NewsContent$1$3$2$1. These names say nothing about what each block does, and they read badly at every call site. Each links, sync, refresh and scroll effect should have a name that describes its job, and every place that builds one should use that name. Behaviour should stay the same.

In this page content's composition there are three remembered effects. Each is built from a class whose name is only a position path. The links effect, keyed on newsListViewModel and the tab's list, passes the links to the feed. The page effect, keyed on newsListViewModel, runs the pending sync while observableState says sync is enabled. The refresh effect, keyed on commentAction and the model, reloads the list on each refresh signal. All three are constructed with a trailing null completion. The classes themselves are being renamed to NewsPageLinksEffect, NewsPageSyncEffect and NewsPageRefreshEffect, so these constructor sites must follow or the code will not compile.

This is a rename only. I keep the argument order, the remember keys (the composerImpl.h checks and the composerEmptyKey comparison) and the local variable names exactly as they are. The same rename sweep covers the route's effects, the two function references, the tab-click scroll and its caller in ScrollToPageAction. After the rename, I should search the project for any leftover "NewsPagerScreenKt$NewsContent$1$3" references, since reflection or string names would probably not be caught by the compiler. A test should confirm that links reach setNewsLinks, that sync runs only for the current page, and that refresh signals reload the list. Each should behave as it does today.